Scanning an office QR code from the home screen always reports the reader as unavailable, so nobody can clock in by QR. The reader should actually open, return the office code it reads, and report a cancel or failure properly.

Today `loadOfficeQr` ignores its context and returns `OfficeQrScanResult.Unavailable` with an `UnsupportedOperationException` every time. The callback classes in this package implement interfaces with unclear names (`z03`, `s03`, `n03`) and single-letter methods. Nothing can hand those classes to the Play services task API, so they never run. `OfficeQrSuccessListener` should implement `OnSuccessListener` and override `onSuccess`, still forwarding the result unchanged to the wrapped `Function1`. The failure and cancel callbacks get the same treatment with `OnFailureListener.onFailure` and `OnCanceledListener.onCanceled`.

I'm keeping these small listener classes instead of inline lambdas. They already check `continuation.isActive()` before resuming, which stops a late callback from resuming the continuation twice. `loadOfficeQr` becomes a suspending function built on `suspendCancellableCoroutine` around `GmsBarcodeScanning.getClient(context).startScan()`, so its caller probably needs to move into a coroutine. A test should pin down that a success resumes with the scanned value, a failure resumes with Unavailable carrying the cause, and a cancel resumes with `Cancelled`.